The order list (all states and the two-tab variant), the order search results, and the order detail screens (plain, new, union and distribution) are not wired into the app yet. The navigator can only start them by class name, and their header views get no user data. The app needs to bring these screens in so that opening an order list, searching orders or viewing an order detail works end to end: presenters, adapters and the user helper must be supplied to them. Withdrawing an order from a detail screen should also refresh that screen.

Today the application component stops at the order-withdraw views. It has no inject entry for `MyOrderListActivity`, `NewMyOrderListActivity`, `OrderSearchResultActivity`, the four detail activities, or the four detail header widgets. The navigator keeps string constants such as `ORDER_LIST`, `ORDER_DETAIL` and `UNION_ORDER_DETAIL` and starts those screens with `setClassName`. The class comment says this is how it handles screens not in the build yet. Once these classes are present, every one of them declares injected members: presenters, list adapters, a `PageHelper` and the user helper. Those members would stay null unless the component fills them.

Each new inject method builds the class's `MembersInjector` and passes it providers. Most of these are lambdas that construct a fresh object on each `get()`. The order presenters (`OrderPresenter`, `OrderBasePresenter`, `OrderSearchPresenter`, `OrderDetailPresenter`) take the activity as both view and lifecycle owner, plus a new `OrderApi`. The adapters `MineAdapter` and `NewOrderListAdapter` take the user helper. `PageHelper` takes the context provider. `OrderDetailAdapter` is supplied through its constructor reference. The headers only need `provideUserHelperProvider`, which I pass straight through. This follows the pattern the existing withdraw-view injection already uses. I prefer it to adding module bindings, because the presenters depend on the activity instance, and the activity is only available inside the inject call.

The part that needs care is argument order. Each `_MembersInjector.create` has its own parameter order, and they differ even between near-identical screens. `OrderNewDetailActivity` and `UnionOrderDetailActivity` take adapter, user helper, then presenter. `DrpOrderDetailActivity` takes adapter, presenter, then user helper. `OrderDetailActivity` takes presenter, adapter, then user helper. I have to check each signature against the class's fields. Since the providers are generic, a mismatch between two `Provider<…>` types would fail to compile. A mismatch between providers of the same type would not. `NewMyOrderListActivity` also needs a `PayPresenter`. For that I cast the activity to `PayResultView` and take the API from `PayApi_Factory`. The cast assumes the activity implements that interface; otherwise it fails when the provider is first called, not at build time. That assumption still needs a look.

The wiring has more parts. The component interface has to declare the eleven inject methods. The navigator can then drop the string constants for these screens and use `new Intent(context, X.class)`, which gives a compile-time check instead of a runtime lookup. `ORDER_COMMITTED`, `AIR_DROP_ORDER_DETAIL` and the others stay string-based. A few behaviour fixes come along because the screens now run for real. `MyOrderListActivity` must call `restoreVaryView()` when a refresh returns data after the empty state was shown. `OrderButtonActions` passes kind 1 to `LogisticsNavigator.openLogistics` for the same-city parcel. `CancelOrderView` tells the hosting `OrderDetailView` through `onCancelOrderResult` with the withdrawn order's id, and stops posting `DistributeStatusEvent`, so the detail screen that opened the panel reloads.

For edge cases: the presenter lambdas create new instances on every `get()`. That is fine, since members injection calls each provider once per field, but the presenters should not be assumed shared. `CancelOrderView` must handle a host activity that is not an `OrderDetailView`. The `instanceof` check covers that, and the lists still refresh through `AirDropRefreshEvent`.

Tests should confirm the following. Injecting each of the seven activities and four headers leaves every `@Inject` field non-null and of the expected type. The navigator's intents resolve to the matching component classes. Withdrawing from a detail activity calls `onCancelOrderResult` with an order whose id is the withdrawn order number. An empty refresh followed by a non-empty one in `MyOrderListActivity` restores the content view.